The alone-banner image in DiscoveryXFragment is loaded through Glide with single-letter method calls (`j`, `d`, `g`, `a`) and a bitmap class named `f`. These calls do not match Glide's public API, so it is unclear what each call does, and the code probably doesn't compile against the real library. The call should read like normal Glide usage: a placeholder and error drawable, no animation, and a center-crop plus rounded-corners transform. That makes it buildable and maintainable.

Both places in this fragment that show the single banner (`aloneBannerImg`) build a Glide request the same way. After `load(iconUrl)` they call `j` and `d` with `img_banner_placeholder`, then `g()`, then `a(new f(context), new RoundedCornersTransform(...))`. Those names only make sense as aliases. From how they are used and what they are passed, they map to `placeholder`, `error`, `dontAnimate` and `bitmapTransform`. `f` is in the `load.resource.bitmap` package and is paired with a corner transform, so it is `CenterCrop`. I will rewrite both blocks with those public names and change the import from `f` to `CenterCrop`. The drawable, the 30dp radius passed through `DensityUtil.dp2px`, the `0` argument and the `into(aloneBannerImg)` target all stay as they are.

I am not adding a shared helper for the two identical blocks. Keeping each block in place limits the change to naming, and behaviour stays the same. Other callers use the same aliased chain: the home ad dialog, the activity adapter, and the gesture verification screen with its Butterknife and Rx aliases, while HomeFragment has Glide and SmartRefresh aliases. They need the same rename to readable API names, or the build stays broken. The whole project still needs a check for leftover short imports such as `com.bumptech.glide.l`. A real test is hard here, so the check is that the module compiles. The banner should still show the placeholder while loading and on error, with cropped, rounded corners.